The save tests in EditFilterSaveTest each carry their own copy of the "tap Save, then sleep and idle the main looper until something happens" polling loop. The failure-path test checks for the "Unable to save Image!" toast, and the success helper waits for the next started activity. Keeping two copies of the same timing logic makes the bound and the behaviour easy to let drift apart. The tests should share a single way of tapping Save and waiting a bounded time for a stated condition, with no change to what they assert.

Right now `saved()` clicks `btnSave` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `peekNextStartedActivityForResult()` on the shadow activity is non-null. The failure test repeats the same click and loop, but its stop condition is that the latest toast text equals "Unable to save Image!". The wait is needed because the write probably happens on a background thread, so the result only reaches the main looper after some real time.

I'll pull the click and the loop into one private helper that takes a `BooleanSupplier` for the stop condition, which needs the `java.util.function.BooleanSupplier` import. `saved()` will take the `ShadowActivity` first and pass a lambda that peeks for a started activity. The failure test will pass the toast comparison. I'm choosing a plain supplier over two specialised helpers because the two callers differ only in the condition. The iteration count and sleep stay the same, so the bound is still about 5 s, and the javadoc will say that.

The helper only waits and does not assert. Each caller still runs its own assertion afterwards: the toast text check plus `assertNull` on the next started activity, or the component check in `saved()`. A timeout in the failure test therefore still fails with a clear message. One detail: the condition is checked before the first sleep, just as the loops do today, so an already-true condition returns at once. Both tests should keep passing unchanged, and the looper is still idled each time the loop goes round.